When the text flow opens over the newspaper pages, the page toolbar still shows on top of it and covers part of the text. The page toolbar should be hidden while the text flow shows, and it should come back once the reader closes the flow with back.

At present `updateToolbars` in `NewspaperView` decides whether the chrome shows only from the support action bar. It also does nothing with `pageViewToolbar`, so the toolbar stays visible whatever `articleView` is doing. I'll fold a second condition into `chrome`: the chrome counts as hidden while `articleView` is a `View` that is `VISIBLE`. `pageViewToolbar.setToolbarVisible(chrome)` then follows it, and the compact slider follows it too. I prefer this to toggling the toolbar in each place that opens or closes the flow, because the decision stays in one function that already runs when the chrome changes.

For the hooks, I'll call `updateToolbars()` after the flow is created and bound. I'll also call it from the flow listener's `onVisibilityChanged`, so fading the flow out on back restores the toolbar. The null checks on the sliders stay, and the toolbar gets one too. In `TextFlowTest`, the test should check that `pageViewToolbar.isShown()` is false while the flow shows, and true again after `onBackPressed` and `runFade`.